The list view that feeds visible positions to its image block adapter calls the adapter `cone` in both places where it reports the visible range. The same unclear name shows up in the gallery's matching code, and the image block classes are full of parameter names like `imageblockadapter`, `bitmap1` and `loadBigImage2`. This makes the paging and visibility logic harder to read and review than it needs to be. I want these names to say what the values are, with no change in behaviour, so that later work on the visible-range logic starts from readable code.

In this list view, two code paths report the visible window to an `ImageBlockAdapter`. Each first checks whether the adapter is one directly and, if so, calls `setVisibleRange(firstVisiblePosition, lastVisiblePosition)`. Otherwise it checks for a `HeaderViewListAdapter` that wraps one and shifts both bounds by `getHeaderViewsCount()`, clamping the lower bound with `Math.max(0, …)`. In every branch the local is named `cone`, which tells the reader nothing. I'll rename it to `blockAdapter` in all four spots and leave the casts, conditions and arithmetic exactly as they are.

I'm not restructuring or pulling the duplicated branch into a helper, even though both methods plainly repeat it. Keeping this a pure rename keeps it easy to review. The header offset handling and the redundant `adapter != null` alongside `instanceof` are behaviour-adjacent, so they belong in a separate change if they change at all. The upper bound is still not clamped, so it can go negative when headers are visible. I'm leaving that untouched here and won't pretend it's resolved.

The same rename goes into the gallery's twin methods. In `ImageBlock`, the constructor parameter becomes `adapter` and is assigned with `this.adapter`, and `loadBigImage2` becomes `loadBigImage`. Callers of `loadBigImage2` probably live in the adapter, and those need a look so they still compile. `status &= -2` reads better as `~1`, which is the same value. `ImageBlockUpdater` gets clearer field names, and its redundant null/non-null branch collapses to a single assignment with the same result. No test should need new behaviour. The existing behaviour worth pinning is that a wrapped adapter receives header-adjusted bounds while a bare adapter receives the raw positions, and that the build succeeds after the method rename.